Several UI tests (InstalmentTest's credit purchase, PayTest's cash-on-delivery, and MallTest's goods-detail tests) repeat the same six-step walk: open the mall, wait for recommended rows, scroll, tap a named product and catch its detail page. The copies drift easily and bury each test's real purpose. One shared way to reach a product's detail page from the mall is wanted.

Right now sixPeriodsBoughtOnCredit in InstalmentTest calls MallTest.openMall, finds R.id.recyclerView, calls MallTest.waitRows for 3 rows, scrolls to position 3, and clicks the row showing "不粘炒锅32cm" via MallTest.shownIn on R.id.irg_ll_parent. It then waits for GoodsDetailActivity with Drive.next. PayTest does the same with position 2 and "赣南脐橙10斤", and MallTest itself repeats it twice more. I'll put this sequence into one public static helper on MallTest that takes the MainActivity, the scroll position and the product name and returns the detail activity. Each test then becomes a single call and no longer needs to import MainLocalShopActivity.

I keep the scroll position as a parameter instead of searching the list for the name, because each test already knows where its product sits and the old steps scroll to a fixed row. Moving that logic into the helper would change what is being tested. Since outside callers no longer need waitRows, I can make it package-private. I still need to check whether anything else outside the package calls it. The tests' later assertions stay as they are and keep pinning down what each one really checks: "全部评论 (1)" on the wok page, and "¥ 59.00" for the oranges.